When a user has not written a personal signature, the profile header on the "Me" screen shows an empty description. Instead it should show an inviting placeholder prompting them to describe what they are best at, so the header doesn't look broken or empty.

Right now, when the profile header model is refreshed, MeFragment copies whatever UserConfig returns from getUserDescription straight into meProfileHeadModel.setDescription. For a new user, or anyone who never filled in a signature, that value is probably null or an empty string, and the header ends up with a blank line. The fix belongs at the point where the model is populated: read the description once, and if it is empty, substitute the Chinese prompt "个性签名：说说你最擅长的事～". I use TextUtils.isEmpty so that null and "" both count as missing, and TextUtils needs an import if the file lacks one.

I'm not writing the placeholder back into UserConfig. That would make it look like a real signature and could get sent to the server. A whitespace-only description still passes through unchanged. I'm hard-coding the string, even though a string resource would be cleaner for localization. A test should check that a null or empty description produces the placeholder and that a real description shows exactly as stored.